Several classes refer to common types by their full package names inline (Activity, WatchEntry, Global, SharedPreferences, List, ArrayList and others), and one adapter keeps an unused Glide import. This makes the code noisy to read and review. I want short names and no unused imports, with no change in behaviour.

The channel adapter's history lookup and its deadContext() check spell out com.valterel.model.WatchEntry, com.valterel.model.Global and android.app.Activity inline. It also imports com.bumptech.glide.RequestBuilder, which appears to be unused. The same habit shows up in the Kids Mode helper, the Global model, the category adapter and the home activity. This is purely a readability problem. The fix is to use the simple names and keep the import block accurate. Inside Global, favKey can be called without the class prefix. I prefer converting these in one sweep over touching each class when it next changes, because that keeps the style consistent.

Each file must end up importing exactly the types it now uses by simple name. For the channel adapter that means Activity, WatchEntry and Global. I still need to check whether those imports are already present. I also need to confirm that no simple name clashes with another type in the same file. Any place where the type name is still ambiguous should stay qualified.

There is no logic to test beyond a clean compile. The resume-progress bar and the destroyed-activity guard should behave exactly as before. Global.getHistory should still be called with mode 1 for type-1 channels and 2 otherwise.